Two channel routines, the one that cancels a channel thread and the one that force-closes a channel stream, use local bit-mask variables whose names either repeat the names of the channel fields they test (TS, TE, TT, TC) or give no hint which field they belong to (STM, STMX, TMX, TX). So lines like `pChan.TS&TS` are hard to read and easy to get wrong when editing. Each local mask should be named after the field it applies to, with no name clashing with a field. Behaviour, return values and the bit values per thread or stream number must stay exactly the same.

In `SSH_CancelChannelThread` a switch on TN fills five locals with bit masks, which are then applied to channel state. STM is tested against and cleared from `pChan.TT`. STMX is cleared from `pChan.SF`. TMX is ORed into `pChan.TC`. TS is tested against and cleared from `pChan.TS`, and TX is tested against and cleared from `pChan.TE`. `SSHForceCloseStream` does the same with locals TT, TC and TE, set to 16, 32 or 64 for TN 0, 1 or 2 and applied to `pChan.TT`, `pChan.TC` and `pChan.TE`. The logic is correct. The naming is the problem.

Two kinds of confusion follow from it. In some places a local has the very same name as the field it masks, so `(pChan.TS&TS)` and `(pChan.TE&TE)` read as though a field were ANDed with itself. In other places the name points at the wrong field, or at none: TX goes with TE, not with some "TX" field, and TMX goes with TC. A maintainer changing which bit a thread number uses could easily edit the wrong variable, or paste a field where a mask belongs. That risk is also why it matters that `pChan.TT` and a local TT can sit on the same line.

The fix is a consistent scheme: each mask is named after its field plus "bit", giving ttbit, sfbit, tcbit, tsbit and tebit. The same names go in both functions, so `pChan.TT&ttbit` reads the same way wherever it appears. I could instead merge masks that share a value in a given case, but they do not all share one. For TN 1 and 2 the TT/TS/TE bit is 1 or 2, while the SF and TC masks are 3. Keeping one variable per field keeps that difference visible and leaves room for the values to differ later. A lookup table or named constants would be a bigger change than a readability fix calls for.

Nothing else changes. Each case gets the same numbers as before under the new name. The default branches and their return codes stay as they are, and so do the -8471 and 0 results of the force-close path. So do the locking and waiting code between the switch and the cleanup. The variables are local, so no other code refers to them. The odd spacing in the case bodies can stay. The compiler will catch any reference left under an old name, including in `SSHForceCloseStream`: there the old local names TT, TC and TE match field names, but a leftover bare TT inside an expression would fail to compile because fields are only reached through `pChan`. So I just need to make sure every use there is converted.

What I do need to check is that each old name maps to the right new one. STM becomes ttbit, STMX sfbit, TMX tcbit, TS tsbit and TX tebit. That includes the later use after the wait, where `pChan.TE&TX` decides whether a thread exited by itself, and the final cleanup that clears the TT, SF, TS and TE bits.

A test should pin the bit behaviour per number. Cancelling TN 1 ORs 3 into TC, clears 3 from SF, and clears bit 1 from TT, TS and TE. TN 2 uses 2 and 3, TN 3 uses 4 throughout, and TN 4 uses 8 throughout. Force-closing TN 0, 1 and 2 sets TC bit 16, 32 and 64 and acts only when the matching TT bit is set. An unknown TN still returns -8470 from the force-close routine. The same inputs should give the same field values as before.